When the search bar opens, both app bars should come fully back into view. When it closes, their scroll offsets should stay as they are. Nothing tests this behaviour today. The open/close effect also handles the bars itself rather than going through the shared slider-height sync. A test should pin down both the open case and the closed case.

Right now SearchActiveEffect reads searchActive itself and, when it is true, calls b() on searchBarScroll and topBarScroll inline. The test class covers only the navigation side (NavigationItemsSync through NavigationEffect), so nothing checks how opening the search affects the bars. I want the effect to delegate to SliderHeightSync, the same way NavigationEffect delegates to NavigationItemsSync. Then the logic sits in one suspend function that I can call directly from a Robolectric test, with no need to drive the coroutine machinery. Because the effect now calls a suspend function, it needs a label field for the state machine, and it has to pass through COROUTINE_SUSPENDED. SliderHeightSync's ScrollBehavior import should point at A.A0_2 so that the effect's fields type-check. I also want a small helper that reads the open flag from the MutableState<Any>.

The test runs two cases, open and closed. Each builds a bar with heightOffset set to -40f and calls SliderHeightSync inside runBlocking, with a second bar and a state of true or false. It should pin down that the offset becomes 0f when the search is open and stays at -40f when it is closed. The closed case matters because it guards against resetting the bars unconditionally. The state has to be cast to MutableState<Any>, so the test suppresses the unchecked-cast warning. I also update the class doc comment to cover this second behaviour.